The dialog calls that commands make to the platform are scattered across several helpers with inconsistent method and callback names: pickNumber, pickHatch, Dialogs.confirm, showTextInput, onValue, onText. Unify them behind one dialog interface with consistent show…Dialog names and a single result callback, so commands like the radius tool compile against it and are easier to follow.

RadiusTool computes the average radius of the existing heatmap markers, or 0 when there are none. It passes that value as the starting value to AppServices.codec.pickNumber, implements Actions.Callback<Double> through onValue, and ignores zero or negative results. The dialog interface is being consolidated into Actions, whose Callback now declares onResult and onCancel. The number prompt becomes showNumberInputDialog with the same argument shape: text, value hint, unit and callback. Calling the old name or overriding onValue would no longer compile, so this file only needs both call sites renamed. The averaging and the guard on results less than or equal to 0 stay as they are.

The same rename has to happen in every other callback implementer, such as HatchTool, BackgroundScaleCommand and TextEditCommand. Some imports also move under AppServices nested types. RadiusTool probably already implements onCancel, but that still needs a look. A test should check that a positive result updates the markers and that a non-positive one leaves them unchanged.